The burst builder types are named for LED effects (LedSolidFlash and LedFlash), but they actually configure the vibrator burst and the beeper burst. Every call site passes them into vibratorBurst and beeperBurst slots, which misleads anyone reading or calling the API. The types should be renamed to VibratorBurst and BeeperBurst, because callers must use them by those names. Behaviour and payloads must not change.

Today the Android HID device, when it triggers bursts before setting the confirm layout, builds a LedBurst, a LedSolidFlash (brightness 100, repeats 2) and a LedFlash (brightness 90, repeats 2). It passes them to api.triggerBursts. The TextProtocolAPI signatures name those parameters vibratorBurst and beeperBurst, and the web action reads "vibratorBurst" and "beeperBurst" JSON into the same types. So the naming is just wrong. Each class is really a repeats/period/pulse/intensity command for a particular output. I am renaming the types across the builder package, the protocol command, TextProtocolAPI and its triggerBursts extension, the web action, and this file. I am not adding wrappers or aliases, because a clean rename keeps one name per concept.

In this file I only swap the imports and the two builder chains and casts. The builder calls, the values and the disable() usage all stay identical. The remaining risk is a missed reference elsewhere, which compilation will catch. The TriggerMultipleBurstCommand payload bit mask (solid 8, burst 4, flash 2) should stay untouched. A test should confirm that the encoded payloads for these bursts are byte-for-byte identical to the current ones.